Rounded-corner calls across the app pass bare integer masks such as 15 and 12, and a 3 elsewhere. Readers have to decode which corners those numbers round. These calls should state the corners they mean by name, so the code reads clearly and is harder to get wrong.

In CameraScanTriggersFragment the dummy header gets seslSetSubheaderRoundedBg(12). Going by the bit comments elsewhere in the code (3 is 0011, 12 is 1100), 12 is the two bottom corners. SeslRoundedCorner already has named constants for each corner, so I'll pass ROUNDED_CORNER_BOTTOM_LEFT or ROUNDED_CORNER_BOTTOM_RIGHT and import androidx.appcompat.util.SeslRoundedCorner. I'm deliberately not defining a local constant for 12. The library's names are what the semSet*/sesl* APIs expect, and a private alias would just be one more number to check.

The behaviour has to stay the same, so the ORed constants must equal 12. That holds if the library's bits match the old comments, which is worth confirming once against the constant values. The same cleanup goes to the other callers. 15 becomes ROUNDED_CORNER_ALL in the list and picker setups. In RoundedDecoration the 3 and 12 masks become the top and bottom pairs, and the comment that said "15" is reworded. A quick check that the header still shows rounded bottom corners covers it.